The creator's send test stops once the sent message shows up in the open creator screen, so nothing proves that a chat made in the creator outlives the app. A user expects that after they send a message, close the app and start it again, the chats tab still lists that chat, and that tapping its row reopens the creator with the message still there. The wanted outcome is for the send test to confirm this whole round trip. A regression in saving or in reopening a chat from the list would then fail the test.

Today the send test in CreatorSendTest sends "Hello there" from the creator that the chats tab opens. It then checks that the message's direction is the second user's id, that it is not outgoing, and that the fragment's adapter holds one item. All of that stays in memory, inside the same activity and view model. If the message were never written to storage, or the chats list could not reopen a chat, the test would still pass.

I want to extend the same test with a restart and reopen. The sibling CreatorMessageActionsTest already restarts the app by closing the IWDatabase taken from Koin and calling the application's onCreate again, so I do the same here. That forces a fresh database and a fresh dependency graph rather than reused in-memory state. I then build MainActivity with Robolectric and take its recycler_view. List loading is probably asynchronous, so I use waitFor until there is a child and the first StoryViewHolder's story has id 1, which is presumably the chat just created. I click that holder's binding.clickableView the way a user taps the row. I read the Intent it starts with shadowOf(main).getNextStartedActivity() and feed that exact intent into a new MessagesCreatorActivity. This way the reopen goes through the real intent extras and not through a hand-built one.

In the reopened creator I wait for getMessagesViewModel().messages to reach size 1 and assert that the first message's path is "Hello there". That pins down both the count and the text. It relies on the message body being stored in path, which the sibling test also assumes. This needs new imports: Koin get, shadowOf, Intent, RecyclerView, R, IWDatabase, MainActivity, Robolectric, RuntimeEnvironment and StoryViewHolder. Nothing in the production code needs to change for the test itself.